The notification list opens the product list for an offer through a fragment type with the unclear name h_2, and passes the offer slug with an unclear g(bundle) call. The rest of the app is moving to the standard androidx Fragment API. This adapter should follow, so it stays readable, consistent and compatible with the shared fragment base class.

When an offer notification is clicked, NotificationAdapter sets SearchFragment.offerClicked and creates a ProductListFragment held as h_2. It puts the slug under "Slug" in a Bundle, hands the bundle over with g(bundle), and calls openFragment. That static method takes an h_2, replaces R.id.container inside a transaction on the FragmentActivity's support manager, and adds it to the back stack under the given string, or under the fragment's class name when that string is null. BaseFragment is being changed to extend androidx.fragment.app.Fragment, and BannerAdapter.openFragment and HomeActivity.showFragment now take Fragment. If this adapter keeps h_2, its types no longer match the others.

I type the local variable and the openFragment parameter as Fragment, and pass the bundle with setArguments so the slug reaches the fragment's arguments. The cast of context to FragmentActivity stays as it is and still throws for any other context. The b.u.N import is unclear, and I leave it alone. A test should click an offer notification and confirm three things: the container holds a ProductListFragment, its arguments carry the "Slug" value, and the back-stack entry is named after the class.